When a command run through ExternExecTask writes a lot to standard output, the task hangs and never finishes, because only the error output gets read. Commands that print heavily must run to the end. Their standard output and error output should both land in the supplied output stream.

Today exec builds the argument array and calls runtime.exec(args). It then reads only proc.getErrorStream() through a BufferedReader. Nobody drains the child's standard output. Once a command like "seq 100000" fills the stdout pipe, the child blocks on write. Our reader then waits on stderr for an end that never comes, so the whole thing deadlocks. I could spin up a second thread to drain stdout. It is simpler to build the process with ProcessBuilder(args).redirectErrorStream(true), read getInputStream(), and keep the existing read loop as it is. One stream means one pipe, and nothing is left unread. The caller then gets both outputs in one stream, so the javadoc needs to say that too.

A test should run "seq 100000; echo done >&2" on a separate thread with a timeout. It should check that the return value is 0 and that the output ends with "100000done". That shows stdout arrives, stderr is merged in, and the run finishes.